The study plan details observer is hard to follow. Its comments talk about "Y0", which is not what the code calls. Those comments should describe calls to `ViewExtensions.showIf`. The flag that controls the "more" view is named only `z`, so a reader has to trace the ellipsis check to learn what it means. Please make the comments and the local name say plainly what they control: the label shows when the plan has a label, the start button shows when the plan has not started, and the "more" view shows when the description is cut short. Behaviour must not change.

The observer already calls `app.ui.view.ViewExtensions.showIf` for three views: the price/label text, the action button and the rating/"more" text. Two comments still refer to "Y0", which does not match anything the code calls. That is misleading, and I want each comment to name `showIf` or say in plain words what becomes visible. The boolean `z` starts as true. It is set to false when the last line of `subtitleText` has no ellipsis, that is, when `getEllipsisCount(getLineCount() - 1) == 0`, and it is then passed to `showIf` for `ratingText`. Its meaning is "the description is truncated", so I will rename it `isCutShort` and update the comment that mentions it.

I am only renaming and rewording. I am not restructuring into something like `isCutShort = ellipsisCount > 0`. That would be tidier, but it would change the shape of logic that depends on measuring the layout first. The `measure(0, 0)` fallback when `getLayout()` is null stays exactly as it is. So does the order of evaluation, so the visibility results cannot shift. I also leave the `checkNotNullExpressionValue` message strings alone, even though they name bindings that differ from the fields, because they may be relied on elsewhere.

Other references to the old helper name in related files probably need the same comment cleanup, and I should search the project for any leftover "Y0" mentions. A test, if one is added, should pin down the unchanged behaviour. The label hides when it is `PlanLabel.NONE`. The start button shows only when `getStarted()` is null. The "more" view shows only when the description's last line is ellipsized. A short description must leave it hidden.